Two bugs in the daigou search results. First, a title can show as already read when a different item was read. One share id ending with another, for example 12 inside 112, is enough to trigger it. Second, in the spec picker, changing a spec value after a price was fetched leaves the old priced combination valid. Add-to-cart can then submit the wrong spec until the new choice is priced. Both should behave correctly.

The read check in the title binding tests whether readedIds contains the share id followed by a comma. The comment says ids are stored with a trailing comma, so the string is probably "a,b,c,". A plain substring test on "id," also matches any stored id that ends with those digits, which gives false "read" colouring. I prefix a comma to both sides, checking whether "," plus readedIds contains "," plus the id plus ",". That anchors the match at an id boundary, including the first entry. I'd rather do this than split into a set on every bind, and it keeps the stored format unchanged. A test should check that readedIds "112," does not mark 12 as read, while "12," and "5,12," do.

For the spec dialog, detail_id is set only by a successful getPriceBySpec and cleared when the dialog opens. confirmAdd refuses while it is empty. Tapping a spec value updates selectedSpecs but leaves the previous detail_id in place. If the user deselects a value, or picks a new one and confirms before the price returns, a stale combination goes through. Clearing detail_id on every tap fixes this, and re-pricing sets it again once all groups are chosen. I'll update the field comment to match. A test should tap a different value after pricing and confirm that add is refused until pricing succeeds.